ImageSourceMapper is written against opaque names (c_2, p_2, a, sa.a) instead of the image loader's real mapper and options types. Its input is an untyped Object that gets cast to ImageSource. It should read as a proper typed mapper from ImageSource to the loader's data, so it is clear, compiler-checked, and matches the rest of the image module.

Right now the class implements an interface called c_2 and overrides a method a(Object, p_2). That method casts its argument to ImageSource and hands it to mapSource. The fallback branch at the end calls sa.a() and then returns null. None of these names tell a reader what is going on. The cast also means a non-ImageSource argument only fails at runtime, with a ClassCastException. The neighbouring configurer is already moving to named coil3 entry points and already uses UnreachableBranchKt.throwNoWhenBranch, so this mapper should follow the same pattern.

I'll have the class implement coil3's Mapper<ImageSource, Object> and override map(ImageSource, Options). The cast goes away, and the type check moves to compile time. mapSource takes Options instead of p_2. Its branch logic for Uri, Bitmap and the other subtypes stays as it is. The unmatched-subtype path calls throwNoWhenBranch, and the trailing return null stays only to satisfy the compiler.

I still need to check how the mapper is registered with the loader so that the generic signature resolves. A test should confirm that each ImageSource subtype maps to the same value it did before, for example that Uri and Bitmap sources return their wrapped values.